PayVipBinding2 keeps the presenter passed to setItem in its own `data` field rather than the `mItem` field that sibling bindings of PayMicrophoneBinding now use. The set item should live where the rest of the binding code expects it, so clicks and any other readers see the same presenter.

Right now setItem registers the presenter in observable slot 0, stores it in `this.data`, and sets dirty bit 0x1. onItemClick reads `this.data` and calls openSecondPage only when the value is not null. VipPayBinding, which extends the same base, is moving to `mItem`. `mItem` is probably the field the base binding declares for this variable, so a separate `data` field means anything in the base that reads `mItem` probably never sees the presenter.

I'll have both setItem and onItemClick use `this.mItem`. I could keep `data` and write to both fields, but that leaves two sources of truth that can drift. I still need to check whether a `data` declaration or other readers of it remain elsewhere in this file. The registration call, the 0x1 flag and the null check before openSecondPage stay as they are. A test should check three things: setItem followed by onItemClick calls openSecondPage on that presenter, a click after setItem(null) does nothing, and the base binding's item accessor returns the presenter that was set.